The data-layer logging calls in RecordQuery and related query/collection classes pass their log category as the bare number 524288L. Nobody reading the code can tell which category that is. The calls should name the data-mapping category readably, and logging behavior should stay the same.

RecordQuery, a DMLogger subclass, logs twice when it compiles a query: once before compiling and once after. Each call gives the message id, a format string, the literal 524288L, and the arguments (id, record set type name, condition string). That long literal is a category bitmask, and it appears all through the data package: BioCollectionImpl, ComparisonExpression, PathSubstitutionTransform, BioStreamWrapper and others. Nothing at any call site says which category it means. The intent is only clear because the same magic number is copied everywhere.

I plan to swap each literal for SuggestedCategory.DATA_MAPPING and import that class in each file. I prefer this to declaring a private constant per class because it puts the meaning in one shared place. The one thing to confirm is that DATA_MAPPING really equals 524288L and is a long, so the debug overload that gets called doesn't change. If both hold, message ids, text and arguments stay as they are. A test should check that the emitted category is unchanged.